The text-size calls in the news dialog fragment pass a bare integer 1 as the unit argument to setTextSize. A comment next to them has to explain that 1 means dp. Readers can't tell the unit from the call itself, and the comment can drift out of sync with the code. Please make the unit explicit and readable in the code, with no change in behaviour: the name, last message, date and unread bubble should still render at the same sizes in dp, independent of the user's font scale.

Right now NewsDialogFragment sets four text sizes with setTextSize(1, …): 18 for nameView, 15 for lastMessageView, 14 for dateView and 13 for unreadBubble. The comment above them says unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the sizes ignore the user's font scale. The behaviour is correct. The problem is that the meaning sits in a comment instead of in the calls, and someone editing one call could easily put in another literal, such as 2 for sp, without noticing.

I'll use the named constant TypedValue.COMPLEX_UNIT_DIP at each call, which needs the android.util.TypedValue import. I'll keep the comment but shorten it to state why: the sizes are in dp, so they don't follow font scale. I considered moving the sizes into dimen resources or switching to sp. Switching to sp would change what users see, which this task rules out. Moving to resources is more churn than needed for a readability fix. The constant has the same value as the old literal, so rendering stays identical.

I'll grep for other setTextSize(1, …) calls and fix the same pattern wherever it turns up, so the codebase stays consistent. There are no edge cases, since the value passed is unchanged. A test doesn't add much beyond checking that each view reports the expected size in pixels for the display density under a non-default font scale. That confirms the sizes still track dp and not sp.